Three navigation faults need fixing. A cold-start deep link can fail when the current tab's fragment manager has been garbage-collected, because a stale entry is returned and the lookup never falls back to the activity manager. An unknown-host link crashes when the start data lacks the extra-scheme list. Rebinding the same ViewPager to a tab stacks duplicate page listeners. Each case should degrade quietly instead.

In getTabFragmentManagerOrDefault I loop over pagerFragmentManagers and return pair.second.get() as soon as the tab id matches. That reference is weak, so a registered but collected manager yields null. The method never falls through to the default, even though the method is @NonNull. I'll also require the referent to be live before returning it, so the loop continues and falls back to the activity manager. A test should open a web link cold where the current tab's container lookup fails, and expect WebViewContainerActivity. In isExtraAppScheme I only guard against a null cached Start. When start.get("extra_app_schema") is null, the later code probably dereferences it. I'll return false in that case too, which is the same answer as for "no extra schemes". A test should handle an unknown host with that key nulled and check that the top activity stays MainActivity.

The pager bind adds a new OnPageChangeListener on every call, so re-binding the identical pager fires page events several times. I could remove the old listener, but I keep no handle to it. Checking identity against the live weak reference before overwriting it is simpler. If the pager is the same, I return early after storing it. The initial broadcast still depends only on alreadyBound. A different live pager still gets its own listener. The comment there needs updating to match.